The ground offset for "you" in the circle slot layout does not work. When it scans the list's visible items for the participant's key, it treats each item as a weather ring view. The items are list layout entries, so the lookup breaks instead of finding the item. Without it, the offset cannot be placed against the participant's on-screen row. It should find the matching item and read its key, size and offset.

Right now `GroundOffsetProvider.invoke` iterates a collection of items, probably the visible items of the `LazyListState` it already imports. It casts each one to `WeatherRingView` and compares its `key` field with `$you.key`. For the match it reads the `size` and `offset` fields to get the item's centre as a fraction of `$visualHeightBelow`. Those elements are layout info for list items, not weather ring views, so the cast is wrong at its root. I'll cast to `LazyListItemInfo` instead and go through `getKey()`, `getSize()` and `getOffset()`. The arithmetic stays exactly as it is. I considered adding some adapter type, but the list info already carries every value the calculation needs, so a direct cast is the smallest correct fix. The local variable can keep its name for now, even if it now reads oddly.

The edge cases stay as they are. If no visible item has the participant's key, `next` ends up null and `f` stays 0.0. A negative result from `CircleSlotLayoutKt.reservedSlotsPadding` minus `$yAtAltitude` still clamps to 0, so the offset never moves upward. A test should cover three things. First, an item of size 40 at offset 100 with a below-height of 240 gives a fraction of 0.5. Second, a list with no matching key gives 0. Third, a computed negative padding clamps to 0. The `WeatherRingView` import can go away, though other uses of that type elsewhere still need a look.